The plan-code (投保条件) query thread can only be used from the payment page today, because it is tied to PayView and reports its result straight to that screen's handler. The rob-success (抢购成功) screen also needs to fetch the same insurance rules for a plan code. It currently goes through its own separate query thread, which duplicates the work. Make the one query thread usable from both screens, with each screen getting the results through its own handler. That keeps the behaviour in one place and stops the two copies from drifting apart.

Right now PlanCodeQueryThread holds a PayView. It uses that PayView for two things: it calls getApplicationContext() to build the WebServiceClient, and it posts every outcome to payView.urlHandler. Those outcomes are the isNetError and isServerError bundles, the sendSuccess bundle with paramsJson, the Othererror bundle carrying the server's Message field, and an empty bundle when an exception is caught. Nothing in the run logic depends on PayView itself, only on a context and a handler. The coupling to the concrete activity is the only thing stopping RobSuccess from reusing the thread.

I'll have the constructor take a plain Context and a Handler alongside the plan code, and store them as fields. The alternative is a shared interface or base class that both activities implement to expose urlHandler. That would touch both activity hierarchies, and RobSuccess extends InstonyActivity, so passing the handler explicitly is simpler and keeps the thread independent of any screen. I keep calling getApplicationContext() on the passed context, so the client gets the application context and not the activity.

Callers have to change too. PayWebViewClient passes payView, payView.urlHandler and payView.planCode. RobSuccess's click listener replaces RobPlanCodeQueryThread with this thread, passing RobSuccess.this, its urlHandler and its planCode. RobPlanCodeQueryThread is probably dead after that and can go, but I need to check for other users first. I also need to confirm that RobSuccess's urlHandler understands the same bundle keys: isNetError, isServerError, sendSuccess/paramsJson, Othererror, and the empty bundle on exception. If the old rob thread used different keys, that handler has to be brought in line, including dismissing its progress dialog on every path.

A test should feed each response kind through the thread with a stub handler: "neterror", "servererror", a success JSON, a failure JSON with Message, and a malformed response that throws. It should check that exactly one message arrives with the expected bundle. It should also check that the handler passed in is the one that receives it, not some screen-wide field.